The Compose reset-password screen does not build against the current code: it imports FlowData from a package that no longer holds it, calls an unclear `b0()` on the nav controller to go back, and reads the open-URL event's content with a method call. It should compile, and Back should return to the previous page.

The activity imports `model.FlowData`, but FlowData now lives in the `flowdata` package. In the back handler, when the journey is not restarted, it calls `navController.b0()`. That name is unclear and is not the navigation API the screen means to use: the intent is to pop to the previous page. In the URL collector it reads `event.content()`, but the event now exposes `content` as a property. So the file fails to compile, and the back path does not say what it does.

The fix is to bring these three references in line with the current APIs. I will switch the import to `flowdata.FlowData`, call `popBackStack()` on the NavHostController, and read `event.content.orEmpty()`. The `isNotEmpty` guard stays in place, so empty URLs are still skipped. Other uses of FlowData and of these events in the project probably need the same update. A test should start the screen and move between journey pages. It should check that Back returns to the earlier route and that an open-URL event starts the web view activity.